On the community post details screen, posting a reply after loading more replies shows existing replies a second time. The reload adds to the loaded list where it should replace it. The list should refresh from the start after a reply, so each reply shows once and the new one appears in its place.

In ContentDetailsAty, onLoadmore advances page before calling CommunityDetails. After a reply posts successfully, onSuccess calls CommunityDetails again with whatever page currently holds. After a load-more, page is greater than 1, so the response is appended to the list that is already loaded. That appending is what produces the duplicate rows. I reset page to 1 before the reload. Then the list is replaced, just as a first load replaces it. A related problem sits in the same method: a failed request leaves page advanced, so the next load-more skips a page. In onFailure I decrement page, but only when it is above 1. The stale comments get updated to match.

The test should open post "12" and wait for the first 10 rows. It then pulls to load more and waits for 12. Next it posts a reply and waits for the "回复成功" toast. At that point the count must go back to 10. A second load-more must then give 13 rows, with the new reply text at row 12. That shows nothing was duplicated and the reply is present.